The add-location street search list and the other adapters (segments, alerts) each wire up row clicks their own way, with inline lambdas calling listeners of different shapes. Row clicks should go through one shared click handler. That keeps row taps behaving the same across screens and makes the click paths easy to follow and test.

Right now LocationSearchAdapter holds `listener` as a public Kotlin property of type StreetItemListener. Each bound row gets a lambda that calls `listener(item)` directly. SegmentAdapter and AlertsAdapter do the same with their own inline lambdas. I want all of them to hand the click to one shared ClickActionListener. It takes the adapter, the item and an integer kind, here 1 for streets, 0 for segments and 3 for alerts. It then dispatches to the right listener. For that, the listener has to be reachable from outside the adapter as a plain field, so I mark it `@JvmField`.

StreetItemListener now comes from AddLocationLogic, so the import changes. I should check that ClickActionListener resolves from this package, and whether it needs an explicit import like AlertsAdapter has. A test should confirm that tapping a street row still delivers exactly that row's string to the listener, and that filtered results pass the filtered item.